The Macabre Hubris beam check in AltarAndBlocksTest fires the beam at the player's current look direction, so it carves blocks that other tests depend on. Make the test leave the shared world intact so later tests see their ground as expected.

Right now the test clears the MacabreHubris.HUBRIS cooldown, puts `other` in the main hand, sneaks and calls game.use(). It then asserts the damage value of 10 and goes straight back to an empty hand and creative mode. The beam keeps working for a while after use returns, and it digs along wherever the player happens to be looking, probably level. That eats into terrain the other tests in the same world stand on. Per my understanding of the beam, it carves 150 blocks along the look for 60 ticks. I still need to confirm those numbers against the beam code.

I don't want to change the beam itself, and I don't want to rebuild terrain after the test. Instead I'll aim it away from everything by calling setXRot(-90), so it points straight up before use. I'll also run game.tick(60) so the beam finishes while it is still aimed upward, rather than carrying on during later tests. After that I'll reset setXRot(0) so the player's view doesn't leak into the next tests. The damage assertion stays the same.